The same purchasable item is modelled by several separate classes that carry the same data: plan type, price in micros, formatted price and a trial flag. Code that merges the current product with the product list should work with one shared product model, so the billing screens agree on types and never fail on casts.

CombineListsLambda is a three-argument suspend block. Its invoke casts the first argument to BillingProduct and the second to List. It then builds a fresh instance that carries the product and the list. invokeSuspend reads that product back, starts an ArrayList and only adds to it when the product is non-null. The rest of the billing code is moving to a single Product type. BillingReadyAwaiter is to return List<Product>, and the page and title code is to read type, formattedPrice and freeTrial from Product instead of PageItem. So the values reaching this lambda are probably Product instances, and the hard cast to BillingProduct would throw a ClassCastException.

The fix is to retype the product field, the cast in invoke and the local in invokeSuspend to Product. I keep the local name billingProduct so the change stays small. A looser Object field is an option, but it would only push the cast somewhere else. The null check must still hold.

A test should pin down two cases. First, a Product plus a list combines into one result. Second, a null product yields just the list contents and no crash. I also still need to check every flow that feeds this lambda, to confirm that none of them emits the old type.